The controls manager class is hard to read. Its constructor takes two parameters named only `eventSources2` and `arrayList`, which say nothing about what they hold. The constructor and the player-config update path keep a `helper` alias for `this` just so posted runnables can call back in. The overlay setup goes through throwaway locals, and several map and LiveData reads carry casts the declared types already make unnecessary. I want this code to read plainly, with descriptive names and no needless indirection, so it is easier to review and maintain. Behaviour, including the order in which posted work runs, must not change.

The constructor stores `eventSources2` into `secondaryComponents` and `arrayList` into `controlBarList`. Both parameter names say nothing, and a reader has to scroll down to the assignments to learn what they are. I am renaming them to `secondaryEventSources` and `controlBarListeners`, which match the fields they feed. The constructor's signature types and order stay as they are, so callers are unaffected. Some other parameter names also look mismatched with their types and fields, such as `analyticsTracker` typed as `QualitySelector`. I am keeping this pass to the two that are plainly placeholders, because renaming the rest means checking each one's real role first.

In the constructor and in the method that posts `updateMenus(playerConfig)`, the code declares `final ControlsManager2 helper = this` and calls through `helper` inside an anonymous `Runnable`. An anonymous inner class can already reach its enclosing instance as `ControlsManager2.this`, and other listeners in this class already do exactly that, for example in `isSettingsVisible`. So the alias is pure noise, and I am replacing it with the qualified form. I am keeping the anonymous `Runnable` instead of switching to a lambda. That keeps the change small and leaves the existing comments about posting order still accurate. The posts themselves go through the same `handler` at the same points, so `buildMenus` still runs later on the handler's thread, and `autoHideController.playing` is still cleared at once on the calling thread.

In `buildMenus`, the overlay entry is put into the map through two temporaries: `hashMap`, which aliases `this.menus`, and `uiElement`, which holds `UiElement.OVERLAY`. Neither value is used again. Calling `this.menus.put(UiElement.OVERLAY, overlayViewModel)` directly says the same thing. The `OverlayViewModel` construction and its argument list stay the same, so the entry is built and inserted at the same moment relative to the rest of the method.

Several casts are redundant given the declared types. `menus` is a `HashMap<UiElement, ControlPresenter>`, so the `(ControlPresenter)` cast on `menus.get(id)` in the visibility loop does nothing. The `(Boolean)` casts on `getVisible().getValue()` in `isSettingsVisible` and `togglePlaylist` are only redundant if `getVisible()` is declared to return a LiveData typed to `Boolean`. I still need to confirm that on `ControlPresenter` and on `NextUpViewModel2` before I drop those casts, or the code will not compile. The `(NextUpViewModel2)` downcast in `togglePlaylist` is a real narrowing and stays. The null handling stays as well. `getValue` can return null before the LiveData is first set, and both call sites still check for that.

Nothing else in this class needs to follow, because only locals, casts and parameter names change. Related cleanups in other files happen alongside this one, such as the descriptive parameter names in `PlayerController` and `ExoPlayerProvider`, but this file does not depend on them.

For testing, the main thing is that the project compiles, which confirms the cast removals against the real generic types. Beyond that, existing behaviour tests should pass unchanged. Where they exist, they should pin down three things. The menus map is empty right after construction and filled once the handler runs the posted task. A later `updateMenus` post runs after `buildMenus`. `isSettingsVisible` reports hidden when the LiveData has no value yet. A check that `togglePlaylist` flips visibility and does nothing while the value is null would also guard the cast change.